The sheet screen test builds its coroutine scope against an opaque type, `c4.z_2`, and other code has to cast that type back to a real coroutine scope before it can launch work. Use the standard kotlinx coroutine scope type directly, so the test and callers agree without casts and the code is easier to read.

In `SheetScreenTest`, the `scope` field is an anonymous object implementing `c4.z_2`, with `Dispatchers.Unconfined` as its context. It is unclear what that interface is beyond being used as a coroutine scope. `ActivityContent` takes a `c4.z_2` too, and its `m` handler has to cast it with `as CoroutineScope` before calling `launch`. That cast shows the opaque type is really meant to be `CoroutineScope`. `ScreenContentLambda` also reads the remembered scope from `c0.e0_2` as `c4.z_2`. I want one type everywhere, so I am moving all of these to `kotlinx.coroutines.CoroutineScope`.

An alternative is to keep `c4.z_2` and tighten the cast. That would leave the unclear name in the public constructor of `ActivityContent`, and the cast would still fail at runtime for any mismatched scope. Switching the declared types lets the compiler check it, so I can drop the cast. In the test, the scope keeps the unconfined dispatcher and now implements `CoroutineScope` instead of `c4.z_2`, so launched work still runs inline. Whatever checks the test makes on the sheet screen should compile and run the same as before.